In the biometrics save method of ParseDataProvider, the user's existing Parse object is held in a local named biometricsData1, right next to the incoming biometricsData parameter. The two names differ by one digit, so the update branch is easy to misread, and a slip between them would write the wrong data or save the wrong object. The local should get a clear name that says it is the record already stored on the user. Behaviour must not change.

Right now the method gets the current ParseUser and reads user.getParseObject("biometrics") into biometricsData1. If that is null, it creates a new "Biometrics" object, fills it and saves it. If not, it copies surname, givenNames, nationality, sex, birthday and passportId from the biometricsData argument onto that object. It also sets photo when getPhotofile() is non-null, then calls saveInBackground and completes the emitter or errors it. The logic is fine. The problem is that biometricsData1 and biometricsData look nearly the same, one being the stored ParseObject and the other the incoming model. Every put line has both on it, so a reviewer has to check each one closely.

I'll rename the local to storedBiometrics, since it is the record already attached to the user. Renaming the parameter would also work, but it probably appears in the rest of the method body, and the local is used only in the null check and the else branch. The new name doesn't collide with the freshly created biometrics object in the other branch. Each use of the local has to change: the declaration, the null check, every put, the photo put and the saveInBackground call. Nothing outside the method is affected. No new test logic is needed. Existing tests, if any cover this path, should still show that an existing biometrics object gets every field updated, gets the photo only when one is supplied, and is saved.